The screens that open the year/month trend view pass the chart kind as a bare integer in the "data_type" extra. The receiving screen matches on the same bare integers. Nothing ties the two sides together, so a mismatched number silently shows the wrong chart. Senders and receiver should share one named definition of these codes.

The blood week screen starts DataByYearMonthActivity with "data_type" set to 3. DataByYearMonthActivity reads that extra with a default of 0 and switches on 0 through 4 in two places: once to set up the captions, and again in the chart tap handler for month and year mode. The calorie, weight, steps and distance senders each hard-code their own number too. The only record of what these numbers mean is a comment in the receiver, so a typo on either side compiles without error and shows the wrong chart.

In this file I am replacing the literal 3 with the shared blood-pressure code from the constants class and adding its import. The other senders and the receiver's switch cases, including the default value, need the same treatment. The named values have to stay compile-time constants for the switch cases to work. They also have to keep the old numbers, so that nothing that still sends an integer changes meaning. A test should pin down that the blood trend intent still makes the receiver show its blood-pressure captions and tap handling.